Several methods in the scripting debugger's expression evaluation assign a value to a local variable only to return it on the very next line. This happens in evaluateExpression and in similar spots elsewhere in the codebase. The temporaries add noise and trip static-analysis warnings about redundant locals. They should return the value directly, with behaviour left exactly as it is.

In evaluateExpression, when the result is a NativeJavaObject, the code stores javaObject.unwrap() in unwrappedObject and then returns it. In three fallback paths it loads the SCRIPTING_WATCH_NOT_AVAILABLE string into a local named result and returns that. The three paths are the two else branches and the catch branch where the throwable has no message. None of these locals is read or changed in between, so returning the expression directly does the same thing. I keep the Undefined branch as it is, because there result really is built in steps by adding quotes and a trailing period.

I could pull the repeated "not available" return into one exit point. That would change the flow through the try/finally, and this pass should stay mechanical. The finally block, which restores context settings, still runs on every return. Other classes have the same pattern, in Dialogs.progressBox, SelectBox.getResult, RSDocument's save methods and JavaScriptPkg. They get the same treatment. No new tests are needed, but the existing watch-evaluation behaviour should still pass unchanged.